The classes home screen still builds its sections with its own section model, while the rest of the app's rails use the shared section UI model. The featured classes, lessons and hero sections should be built from that shared model, with the same content, titles, row positions and "view all" links as today, so the classes feature stops carrying a separate section type.

Today `handleSuccess` maps each `FeaturedContent` into a `SectionUI` using the classes-specific fields `row`, `type`, `classes`, `lessons`, `heroesModels` and `dynamicLink`. Unknown types map to null and are skipped. The row is the position in `result`, so gaps are left on purpose, as the existing comment explains. The shared `SectionUI` already has `index`, `sectionType`, `nebulaClasses`, `nebulaLessons` and `cta`. It lacks hero items, so I add a `heroesModels` list of `HeroUI` to it with an empty default. Then each branch here maps field for field: `row` becomes `index`, `type` becomes `sectionType`, `classes` becomes `nebulaClasses`, `lessons` becomes `nebulaLessons`, and `dynamicLink` becomes `cta`. The mapper calls stay as they are, `mapListIndexed` for classes and lessons and `mapList` for heroes, and the hero title stays an empty string.

In the shared model `cta` is nullable and the title is probably nullable too. So the fragment's `ViewAllClickListener` now takes `url: String?` and passes `url.orEmpty()` and `sectionUI.title.orEmpty()` to the deeplink handler. The adapters and view holders that read the old field names probably need the same rename, and I still need to check them. A test should feed `[HEROES, unknown, FEATURED_LESSONS]` and check that the output has indices 0 and 2, the right `sectionType`, the mapped items in the matching list, and `cta` equal to `viewAllUrl`.